The small-video list screen is written against names that don't match the Fragment, RecyclerView and view-binding APIs the rest of the app now uses. Its lifecycle hooks, adapter calls, holder calls and toast helpers use short names whose meaning is unclear, so it doesn't build with the current base classes. Even where it might build, nobody can tell what it does. I want the screen to use the standard names and the shared helpers, and to behave as it does now. Playback should pause and resume with the page, the list should page, landscape fullscreen should work, and the share dialog should open.

The fragment talks to everything through opaque names. It overrides c0, e0 and f0 as lifecycle hooks. Its own comment says the WxLoginCallbacks listener is removed in c0, which marks that one as the destroy hook. e0 pauses playback and clears keep-screen-on, and f0 resumes both, so those read as pause and resume. It calls k() wherever an Activity is needed and r() where the arguments bundle is read in onCreate. It calls s() to show the share dialog. On the adapter it calls g(), u(), l(), h() and a(), and the LinearLayoutManager subclass overrides b() to return isPortrait. It also reads the binding through mBinding, while the base classes elsewhere, such as BaseActivity and the bottom-sheet fragment, expose a field named binding.

The cause is that none of these names line up with the current base class or the library types. The fix is to map each one to the real member by what the surrounding code clearly does. c0, e0 and f0 become onDestroy, onPause and onResume, and k() becomes getActivity(). r() becomes getArguments(), and b() becomes canScrollVertically, which is the only sensible meaning for an isPortrait gate on a vertical pager. g() compared against the position becomes getItemCount(). u() and l() are both cast to Video from a position, so both become getItem. h() takes a single info object and becomes addItem, and a() takes a list and becomes addAll. For the dialog, s() becomes getChildFragmentManager(), the same choice CommentDialogFragment makes. It is worth confirming that the share dialog's callbacks don't depend on the activity's manager.

I am renaming rather than wrapping. Adding shim methods named k() or c0 to the base class would keep the opaque names alive and would hide which lifecycle hook is actually invoked. The holder and listener names also follow the current holder API. setPlaying becomes setPlayIconVisible, and onOrientationChanged becomes setPlayerVisible. The adapter's listener callback onShareClick becomes onVideoClick, so the interface this class implements has to match. Every ToastUtil.show and showInfo call becomes showToast. The no-more-video message goes through getString instead of c(). handleBackPressed loses its @Override because the base class probably no longer declares it. I still need to check that closePage calls it, or landscape back stops returning to portrait.

The edge cases are mostly about keeping behaviour exactly. pausePlayback still returns early when binding or mPlayer is null. The load-ahead threshold stays at getItemCount() minus 5. The end-of-list toast still fires only at getItemCount() minus 1. mCurrVideoPosition of -1 still makes resumePlayback start item 0 when the adapter is non-empty. If canScrollVertically were mis-mapped, landscape would let the user swipe between videos while fullscreen. If onPause were mis-mapped, audio would keep playing in the background and the screen would stay on.

Other files change alongside this one. The adapter, VideoHolder and the listener interface have to expose the names used here, and so does ToastUtil.showToast. The base fragment has to provide binding. The comment about removeListener should name onDestroy.

A test should pin down the lifecycle wiring. Resuming an unhidden fragment should start playback and set keep-screen-on. Pausing it, or hiding it, should pause the player and clear keep-screen-on. The listener should be removed on destroy. It should also check that rotating to landscape disables vertical scrolling and hides the title bar. Back in landscape should restore portrait and report the press as handled. The single-page mode should add the passed list, scroll to the param position and start playing there. The share click should show the dialog under the "share" tag.